The hot-update and UI code posts events through an opaque `c_2.a().a(...)` call on `g.a.a.c_2`, and the intent is hard to read. Use the standard greenrobot EventBus API for posting instead, so tests can subscribe through `EventBus.getDefault()` and observe the same update events.

In the download callback, a failed download (`a` with an exception) posts `UpdateEvent(fileName, 2)` through `c_2.a().a(...)`. A missing or absent source file after download posts the same code. Otherwise an `EncryptTask` thread is started. `c_2` is probably the default bus instance and `a(...)` its post method, but the name is unclear. A test registering with `EventBus.getDefault()` can only rely on receiving these events if posting goes through that same bus. So I replace each call with `EventBus.getDefault().post(...)` and swap the import.

The event codes and the conditions around them stay as they are. I leave the base class `c.l.a.a.e.c_2` alone. The same substitution applies to ConfigParseTask, HotUpdateManager, ConfigResponseCallback, EditActivity and VipStoreActivity. A Robolectric test against a mock server should await specific fileName/code pairs: 2 on a 404 download, 1 after markDownloaded, 0 when md5 matches, and -1 with an empty name on config error.